In the DI module and its factory classes, many names don't match what they build: createLoginHelper returns a LoginPresenter, createViewFactory returns a ViewPresenter, and factories like ServiceRepositoryFactory or CacheFactory produce presenters. The names should say which presenter each one creates, so the wiring can be read without checking return types.

Today DependencyModule is a stateless set of creator methods, and any sharing comes from the DoubleCheck wrappers in AppComponentImpl. Two of its methods are misnamed. createLoginHelper builds a LoginPresenter, and createViewFactory builds a ViewPresenter. The class comment even admits this: it says the return type, not the name, decides which factory uses each method. The factories have the same problem. ServiceRepositoryFactory.provideRepository yields a LoginPresenter, CacheFactory yields a WaitingPresenter, ResultFactory yields a RegistrationPresenter, DeviceFactory yields an AccountVerificationPresenter, and ModuleMethodFactory yields a DashboardPresenter.

I'm renaming the module methods to createLoginPresenter and createViewPresenter and dropping the apologetic sentence from the comment. Each factory class and its provide method gets the name of its presenter. This is only a rename, so every create() method, constructor argument and null check keeps its behaviour. Anything that referred to the old names, probably AppComponentImpl among others, needs updating, and I'll check the ViewPresenter wiring too. createVerificationPresenter keeps its name. Tests should confirm that each factory's get() still returns a new, non-null instance of the right presenter type.